The hydraulics classes, Conduit among them, still type their parameter dimensions with the awkwardly named `Dimension2`. That name says nothing about what the type means, and it reads like a leftover. The project is moving to `UnitDimension` as the name for unit dimensions. These call sites should follow so the codebase uses one clear name throughout.

Conduit registers its outlet parameters through addValue in three helpers. addElevation uses LENGTH_MEDIUM over -500 to 10000 with "M"/"FT". addCoefficient uses NON_DIMENSIONAL over 0 to 10. addArea uses NON_DIMENSIONAL over 0 to 1.0E6 with "M2"/"FT2". All three depend on the hms.Dimension2 type. That type is being renamed to hms.UnitDimension, so the import and each constant reference have to move with it. Behaviour must not change: same keys, bounds, constants and unit strings.

addArea tags an area with NON_DIMENSIONAL while carrying "M2"/"FT2" labels. That looks questionable, but I'm keeping the constant exactly as it is. This is a rename, not a semantic fix. Gate's addValue signature also has to take UnitDimension, and sibling classes like Pump, Bridge, DamBreach, RadialGate and PipingDamBreach need the same swap. Other packages probably reference Dimension2 too and still need a look. The main check is that everything compiles with no Dimension2 references left. A test should confirm that parameter bounds and units are unchanged.